In the upload helper, `uploadFile` names its second parameter `scene`, but the Javadoc describes it as the file's MIME type. Callers reading the signature cannot tell what value to pass. The parameter name and its doc should agree and make the intended value obvious.

`uploadFile(File, String, RequestCallbackWrapper<String>)` forwards its second argument straight into `NosService.upload(file, scene)` and attaches the callback. The doc comment already says this argument is the MIME type, but the name `scene` suggests some upload category. A caller could reasonably pass the wrong kind of string. Since the doc and the forwarding call agree on how the value is used, the name is what's wrong. I'll rename it to `mimeType` in the signature, the `@param` tag and the call. I'm not changing the doc text to match `scene`, because that would keep the misleading label.

A parameter rename doesn't change Java call sites or behaviour, so callers need no edits. Nearby helpers have similarly unclear names, such as `options` for a `RequestListener` and `arg1` for encode hints, so I'm tidying those in the same pass. Nothing new needs a test. Existing upload tests should keep passing as they are.